InjectingApplication runs a Kotlin runtime null check on the AppComponent it has just built with `new`, which can never be null. It also imports kotlin.jvm.internal.Intrinsics only for that check. The Java should drop this dead check and the dependency so the setup code reads plainly.

In the injector setup, after the builder requirements pass, the code creates an AppComponent with a constructor call and at once passes it to Intrinsics.checkNotNullExpressionValue, with a message that names a builder().application(this).create(this) expression. The Java here calls no such builder chain. A `new` expression cannot give null, so the check can never fire. Its message also points at code that does not exist, which misleads anyone reading it. That call is the only use of Intrinsics in this file, so the import goes too. I keep the Preconditions checks and the component.inject(this) call, whose comment says the check below must fail loudly if the injector field stays unset. That check is the real guard here. I do not add a Java replacement such as Objects.requireNonNull, because it would only repeat a guarantee the language already gives.

The same cleanup is happening elsewhere: an unused TextUtils expression in the send-message observer and redundant local aliases in the home content combiner. This file's part is only the import and the one call. Behaviour does not change. A test only needs to confirm that the application still sets the injector after onCreate.